Several types in this code still carry short, meaningless names like `ab`, `bf2` and `ae3`. A reader cannot tell what a value is from its declaration. We want these declarations and checks to use descriptive type names: the paint, the orientation and the database handle. Behaviour must stay the same. This is a readability problem, and it sits in code that handles scrolling, text highlighting and database deletes.

In this file, three places depend on types with unclear names. The text-layout branch reads `layout.y` into a variable of type `ab`. Case 10 casts `holder` to `bf2` and compares it with `bf2.Vertical`. That comparison decides whether the offset comes from the low 32 bits of the packed velocity or from the high 32 bits. Case 2 casts `obj` to `ae3` and calls `delete(String, String, Object[])` on it. The usages show what these types are: a paint passed through layout, an orientation enum with Vertical and Horizontal, and a SQLite database supporting delete. So the names become `AndroidPaint`, `Orientation` and `SupportSQLiteDatabase`.

I rename the types at their declarations rather than adding aliases or wrapper types. Aliases would leave two names for one thing. Wrappers would change the casts and could add allocation or behaviour. The rename has to be consistent across the project. Other places change with it: `ShaderBrush.a` takes the paint, several lambdas compare against `Orientation.Vertical`, and `ActionDispatcher3` builds `cj3` from an orientation. There are probably more files still to find. The enum constants `Vertical` and `Horizontal` keep their names, so the 32-bit axis selection stays the same. A test should pin down that a packed velocity such as 0x3F800000_40000000 still yields 2.0 for Vertical and 1.0 for Horizontal, and that delete is still called with the same arguments.